Billboard ads never report their impressions. When a full-screen billboard page shows its element, the listener that the adapter registered for that ad should hear onAdImpression, but nothing links the impression tracking to the shown pages and to the per-ad state the adapters wait on. The listener should hear the impression exactly once, no matter how many times the tracker checks the ad. It should hear no click, close or failure in its place. Without this, publishers and mediation lose impression callbacks, and with them the revenue and reporting that depend on them, for billboard ads.

Right now AdRegistry keeps the shown ads' events by ad id: a one-time impression state per ad in lifecycleStates, per-ad relays for clicks and failures, and a dismiss relay. AdStateRegistrar hooks an adapter's AdapterAdStateListener onto those entries. AdPageRegistry maps ad ids to pages through get. The impression tracker has to find the page for an ad, see whether its element is on screen, and then complete that ad's impression state. It probably expects names that don't exist in this module: a page lookup called getPage, a store that exposes impressionStates and an impressionListener relay, and a log tag it reads from its own context holder. So it can't be pointed at the billboard's registries, and no impression reaches the listener.

I don't want to rename lifecycleStates, because the registrar and the adapters' wiring use that name. Instead I'll add a small abstract AdStateStore that holds impressionStates and the impressionListener relay, and have AdRegistry extend it. lifecycleStates then becomes a second reference to the same map, not a copy. That way what the tracker completes is exactly what the registrar's listener waits on. In the same spirit, AdPageRegistry gets a getPage that just delegates to get, and LogContext.instance points at the billboard's existing tag, so the tracker logs under the billboard's name.

The edge case that matters is repeated checks. The tracker may check the same ad several times while it stays visible. Because the impression state is one-time, only the first completion should reach the listener. A second check must not fire onAdImpression again. It also must not surface as some other callback such as a failure.

The test belongs in BillboardPageTest, right after the page has appeared and completed. At that point the registry really holds a shown page for "ad-3". I'll register a Rewarded listener through AdStateRegistrar on a fresh AdRegistry that records every callback except onPaidEvent. Then I'll build a tracker from the context, that AdRegistry, the page registry, and a ConfigStore over TapsellStorage and TapsellMoshi, and call checkImpression twice. After waiting for the first callback, a short extra sleep gives any late duplicate time to arrive. The assertion is that the recorded list is exactly one "impression". The existing dismiss checks follow unchanged.